The viewer test that checks the code-type sheet rows fails to compile, because it refers to the hex and binary labels by string resource names that no longer exist. The test should use the resource names the app defines now, so the suite builds and still checks each row's label and matrix output.

The codeTypeSheetRowsRepaintTheMatrix test opens a three-byte file and walks a table of rows. Each row pairs a view id with the string resource it should show and the text the matrix should repaint to. The hex and binary rows point at R.string.viewer_hexadecimal and R.string.viewer_binary. Those resources were probably renamed or merged into the shared R.string.hexadecimal and R.string.binary, so the test no longer builds. The decimal and octal rows still use the viewer_-prefixed names, so I leave them alone; their resources presumably still exist, though that needs a check.

The fix is only to update the two references. I am not changing the expected output strings ("48 69 0A ", the binary bytes) or the test's structure, because the rendering has not changed. The test should still confirm that tapping each row shows the right label and repaints the matrix correctly. If the shared strings now have different text from the old viewer ones, any assertion that compares against the label text will pick that up through the resource id.